In SessionCreate, two methods pull the BinarySecurityToken text from the SOAP header into a local string and then return it on the next statement. The same pattern recurs in other Sabre client classes. We want these needless temporaries gone so the methods are shorter and clearer, and their behaviour does not change.

In SessionCreate, both token-fetching paths first check that sessionCreateRS reports "Approved" and otherwise throw SabreError. They then look up the BinarySecurityToken element in the secext namespace inside the SOAP header, take the first item's text into binarySecurityTokenString, and return that variable. The variable does nothing. It is used only to return the value, and it makes the methods look as if something happens between the lookup and the return.

I will return the expression directly in both places. The namespace URI, the status check and the error message stay exactly as they are. Evaluation order is unchanged, so the cases where the header has no such element, item(0) is null, or the call throws behave the same as now. This is a readability cleanup and not a fix, so I am not adding null handling here. The same inline-return cleanup goes into AccessTokenCreate, EnhancedAirBook and SabreProxyImpl. Existing tests should still pass. A useful test returns an approved response carrying a known token and asserts that exact string comes back, and that a non-approved status still throws SabreError.